The code casts the result of every findViewById call, for example (TextView) findViewById(...), even though findViewById is generic and infers the view type. The IDE and lint flag these as redundant casts. They add noise throughout the activities and services and should go, with no change in behaviour.

In CurrentEditor, the method that computes displayCurrent looks up current_form and current with explicit TextView casts. The same pattern appears in FloatMonitor, ExtraFunction, MainActivity, LogReader, FPSRecorderService, DynamicMode and FloatActivity. The lookups there go through either the activity's findViewById or floatView.findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing except draw redundancy warnings. I am simply dropping the cast and keeping each declared type (TextView, EditText, LinearLayout, ScrollView, Switch), since the declared type is what drives the inference.

The risk is low. A wrong view type still fails with a ClassCastException at run time, exactly as before, and the formula arithmetic and strings in CurrentEditor stay the same. One thing still needs a look: calls whose result is not assigned, such as ones chained directly with a method call. Those would need a typed local or a type witness, so I leave them alone. A build with zero cast warnings and an unchanged UI is enough to check the change.